Each settings screen tells PushLocationManager about an enabled location through a differently named call: updateLocation, onLocationActivated, registerLocation. The lookup of the user's own number is also named lookUpLocation. The "location switched on" notification should have one consistent entry point, and the lookup a clearer name, so the screens behave alike and are easier to maintain.

In this fragment, when feature code 205 comes back active and push is enabled, dataSet's number goes to PushLocationManager.updateLocation. Other places do the same job under other names: the BroadWorks Anywhere screen uses onLocationActivated when a location becomes active, and SimRing uses registerLocation for each SimRingLocation address once the feature is enabled. Each of these calls is already guarded by isActive or isEnabled plus isPushNotificationEnabled. I'm moving every caller to notifyLocationEnabled and leaving those guards as they are, so only the call target changes. I'm doing this rather than keeping updateLocation and forwarding to it, so there is one name that says what happened. The ownPhoneNumber check calls lookUpLocation, and that becomes getMatchingMobileIdentity. The null-means-unknown contract and the toast path stay unchanged.

I still need to check that PushLocationManager defines both new methods with compatible signatures. I also need to confirm that no other callers of the old names remain. A test should confirm that notifyLocationEnabled fires only when the location is active and push is enabled, and that a null lookup still produces the toast.